Several parts of the app need the same small pieces of help, and today each would have to write its own: finding out whether a known external video player (MX Player, VLC, nPlayer) or BubbleUPnP is installed and which version, telling whether the app runs on a TV or the user forces the TV layout, opening a page in an in-app browser tab, writing an email to the developers, checking the app's server for a newer release (stable or beta) and offering it, and knowing where the database goes when moved to storage. These should live in one shared place and behave the same everywhere.

Utils today is a thin holder. Its comment says it carries the Shikimori binding's helpers, and besides those it gives getDeviceId, which reads ANDROID_ID. Nothing in it knows about other installed apps, the device type, browser tabs, mail or the app's own releases. Screens that need these now have nowhere common to call. The related work elsewhere adds a server call for the latest version to AniLabXApi and an openUrl helper to ActivityUtils, so the pieces exist but nothing ties them together for callers.

I keep these in Utils rather than ActivityUtils. ActivityUtils is about starting activities such as WebViewActivity, sign-in, URLs and theme colours. The checks here are app-wide and mostly need only the application context, which is AniLabXApplication.getContext(). The update check is the one that reaches into both: it uses AniLabXApi.getInstance().getLatestVersion on a worker through Aasync, and hands the download to ActivityUtils.openUrl. The class comment changes to say simply that these are the app's helpers, since it no longer serves only Shikimori.

For players I write one private lookup that takes several package names and returns the first the PackageManager knows, with its versionName, or null. NameNotFoundException just means "try the next". MX Player has a paid and a free package, so the pro one is listed first and wins when both are installed. The result is a small PackageInfo holder of its own with a package name and a version, since callers need to launch the right package and perhaps check its version. TV detection is true when the user setting enforce_tv_mode is on, or when UiModeManager reports a television mode type. The user's choice comes first and the system check covers real TVs.

The update check reads use_update_beta_channel unless the caller already asks for beta. It compares the server version against getVersionName with AlphanumComparator rather than plain string order, so a later version such as 1.10 ranks above 1.9. If getVersionName cannot find its own package it returns an empty string, and any server version then counts as newer. When a newer version exists, a MaterialDialog offers the download. Otherwise a toast appears only when the check is not silent. A null answer means the server could not tell, so it gets the "check failed" message rather than "no update". That keeps a background check at startup quiet while a manual check always answers. The email helper uses ACTION_SENDTO with a mailto URI so only mail apps respond. If none is installed, ActivityNotFoundException becomes a short toast instead of a crash.

The database name anilabx.db becomes a constant, and the external path is StorageHelper.DatabaseDir plus that name, for the migrate_db_sd case. I still need to check that DatabaseDir ends with a separator, and that the database opener and migration code use the same constant. The new string resources also have to exist: no_email_app, update_available_title, update_available_content with a placeholder for the version, update_download, update_check_failed and update_not_found. The androidx.browser and Aasync dependencies need to be in the build.

Tests should pin down that the lookup returns the first installed package in order and null when none is present. isRunningOnTVDevice should be true with the preference set even on a phone. checkForUpdates needs three outcomes: newer version gives the dialog, equal or older gives the toast only when not silent, and null gives the failure message. The beta flag or the preference should pick the beta channel. The comparison should use alphanumeric order, and getExternalDbPath should join the directory and file name exactly.